The resident picker's report tabs are labelled "Text has report" and "Text has no report". These are placeholder-style strings, not words a user would read. The tabs should say "With report" and "Without report", and the work-jobs test should find them by those labels.

In the work-jobs test, the resident picker (SelectOldPeopleActivity) is reached from the main screen. The test first checks that Zhang Wei appears on the "has report" tab. It then taps the tab for residents without a report and expects Liu Yang. It switches back and opens Zhang Wei's HealthDataActivity to check the loaded WebView URL. The test taps those tabs by their visible text, currently "Text has no report" and "Text has report". Those labels read like resource names rather than real copy. The same cleanup appears elsewhere, for example "Label inspected" becoming "Inspected" and "Txt submit data" becoming "Pending uploads". That points to the string resources being reworded project-wide.

The test clicks by displayed text, so it has to follow the new wording: "Without report" for the second tab and "With report" to return. I keep clicking by label rather than by view id. That pins down what the user actually sees, which is the point of the rename. The assertions that matter stay the same: Zhang Wei shows on the first tab, Liu Yang shows after switching, and tapping Zhang Wei still opens the report. I still need to confirm that the strings resource and any layout hard-coding these tab labels are updated to match. If they are not, the clicks will not find their targets.